The H100 response handling in the image detail screen and the file screen compares server codes against bare numbers: -1004 when a callback fails, and -2009 in a rename response. Nothing in the code says what these numbers mean, and the same values are repeated in several places. I want these checks to refer to shared, named codes so readers can tell what each branch handles and the values stay consistent. Behaviour must not change: the same codes must still take the same branches.

Today HSImageDetailActivity checks statusCode == -1004 in the delete onFailure and the rename onFailure. That value sends control to HSH100Util.responseFailureProc. The rename success handler casts response.get("code") to int, and when it equals -2009 it shows the rename_file_fail toast. HSFileActivity has the same -2009 check in two places and the same -1004 check in its rename onFailure. The numbers themselves are correct. The trouble is that they are unexplained and copied between files. The comments beside the -1004 checks repeat the number without saying what it is.

From how each value is handled, -1004 is probably the invalid or expired token code, since it routes to the shared failure handler. -2009 is probably "file does not exist", since it leads to a rename-failed message. I'll reference Constants.TOKEN_INVALID and Constants.FILE_NOT_EXIST from com.selnelia.histor.constants and import that class here. Those constants still need a look to confirm they hold -1004 and -2009 exactly; if they don't, they need to be defined with those values. A small local enum or private fields would only move the duplication around, so one shared class used by both activities is the better fit. Other screens that check these same codes could use the constants too, but I'll check them before touching anything.

Every comparison keeps its current operator and branches. The only difference is the name on the right-hand side. A test should pin down that a -1004 failure still calls responseFailureProc, that any other failure code still shows the dialog or toast, and that a -2009 rename response still shows rename_file_fail.